Tapping the dark mode preference is unreliable. The handler casts the current theme to a ThemeManager, and any other theme type makes it crash with a ClassCastException instead of toggling night mode. Dark mode should flip between the night and day variants of the current theme without crashing. Meanwhile the dialogs this handler opens should keep working with the dialog base type the project is moving to.

In onClick, the dark-mode branch takes ThemeManager.getInstance().getCurrentTheme(), which is a theme object, and casts it to ThemeManager. It then calls setNightMode on that cast object, passing whether getTheme().getType() is not 99. The code's own comment admits the cast throws for any other type. The value being cast is a Theme, not a manager, so the cast is simply wrong. The fix is to keep the ThemeManager singleton itself, call setNightMode on it, and read the type from getCurrentTheme(). The rule of passing true unless the type is 99 stays as it is. I am not adding an instanceof guard, because that would only hide the wrong receiver.

The dialog variable is declared as the old com.prisario.base.activity.BaseDialog. The project is moving dialogs onto BDialogFragment, with a themed BaseDialog now in the activity base package that extends it. So I declare the local as BDialogFragment and switch the import. I still need to check that ShuffleSettingDialog and AccentColorDialog are BDialogFragment subtypes, and that the code after the if-chain that shows the dialog still compiles against that type. A test should tap dark mode under a day theme and under type 99. Each tap should toggle night mode with no exception.